On the my-dolls page, the button that should send users to catch dolls does nothing unless the page is hosted by the home screen. Also, the medal counts from the medal summary never reach the account, so the header keeps showing stale values. Both should work.

Today onJumpClick only acts when getActivity() is a HomeActivity, where it calls setTab(0). When the fragment sits inside MyDollActivity, the tap does nothing, so a user there has no way to reach the doll list. Instead of hiding the button or adding a callback interface for each host, I'll fall back to starting HomeActivity with a "pos" extra of 0. That matches what setTab(0) does in the embedded case. I still need to check that HomeActivity reads "pos" from the intent it is started with, and probably also in onNewIntent.

For the medals, the userMedal callback requires extra == 200. With no medal image, it sets only the icon, and refreshHeader later shows whatever account value it already had. I'll write userLightMedalNum and totalMedalNum into App.myAccount.data through setMedalCount, so later header refreshes show the server counts. I need to confirm that setMedalCount exists on the account data class, or add it. A test should open MyDollActivity with a stubbed medal/userMedal response and assert that the "3/12" text appears. It should also tap the jump button and check that the started intent targets HomeActivity.